When a DSD (DFF) file finishes decoding, its last frames can be dropped instead of played. Samples left in the output buffer after the final read never reach the audio output. The whole file should play through to its final frame, so the amount written matches the length of the data exactly.

In the decode loop, each frame is placed in `output`, and the buffer is sent through the EQ, the tap and `writeOut` only when it nears full or when `f == got - 1`. That check sits after `if (rejected) continue`. So when the last frame of a read is rejected, the flush for that read never runs. Probably those samples wait for the next read, and at the end of the stream there is none, so they are lost. The existing test only asserts that the output is longer than `4704 * 3`, which hides this.

I'll move the EQ-tap-write-advance sequence into one local `flush()` that returns false when `writeOut` refuses the data. The inner loop then calls it only when the buffer is nearly full. After each read, anything left over is flushed no matter how the last frame was handled. I could reorder the `rejected` check instead, but a flush after the loop covers every path and keeps the counters in one place. `written` and `total` still advance by `fill / channelCount`, and a refused write still ends decoding. The test should check the exact sample count, which is the data's bits per channel scaled from DSD64's rate to 176400, times two channels. It should also keep the check on the final samples.